The HTTP client ends up with a 15-second read timeout instead of the intended 30, and it never gets an explicit write timeout, because the builder sets the read timeout twice. Fix that, and bring this setup code in line with the newer OkHttp API and the reworked environment-to-URL mapping.

In provideOkHttpClient the builder calls readTimeout(30) and then readTimeout(15). The later call wins, so reads time out after 15 seconds, and writes keep whatever default OkHttp applies. The second call was clearly meant to be writeTimeout(15), so I change it to that. The connect timeout stays at 30 and the read timeout goes back to 30. The interceptor still calls original.method() and original.body(). Under OkHttp 4 these are Kotlin properties, so I switch to original.method and original.body. The behaviour stays the same: method and body pass through unchanged, and Content-Type is overwritten with application/json.

In provideRetrofit, mapEnvToUrl is probably becoming an extension on the environment type in another file. I call it as environment.mapEnvToUrl() and check any other callers. A test should build the client and assert the connect, read and write timeout values. It should also check that a POST through the interceptor keeps its method and body and carries the JSON Content-Type, and that the Retrofit base URL matches the environment's mapping.